The offers-for-creator factories are out of step with the code they call, and they probably no longer compile. They still expect the controller callbacks item where the module's provide methods want the component's dependencies. They also reach the module singleton and the null-check helper by names that no longer match. The controller factory and the update-offers interactor factory must ask for the same dependency type, and every factory in this screen must call the module the same way. Without that, the offers page for task creators cannot be built or wired.

Today OffersForCreatorControllerFactory holds a Provider<ControllerCallbacks.Item> under the name taskCardStore. It threads that type through the private constructor, the static create and the static newInstance. newInstance then forwards thirty-two arguments, in order, to OffersForCreatorModule.instance.provideOffersForCreatorController and wraps the result in Preconditions.e. The field's comment says UpdateOffersForCreatorFactory also takes a ControllerCallbacks.Item. Whether the two receive the same object depends on how that type is provided.

The need is a mismatch with the module. Its provide methods, for the controller and for UpdateOffersForCreator, probably now take OffersForCreatorComponent.Dependencies where they used to take the callbacks item. The module is probably also reached as a Kotlin object through INSTANCE, and the helper that null-checks a provider's output is Preconditions.checkNotNullFromProvides. Until the factory agrees on all three, the newInstance call cannot resolve. I still need to confirm each of these against the module and the Dagger runtime in use.

I could keep ControllerCallbacks.Item on the factory side and adapt it inside the module. But the factory exists only to mirror the module's provide method, so that would just move the mismatch somewhere else. So I change only the declared type of taskCardStore in all four places where it appears, plus the type named in the field comment. The name taskCardStore and every argument position stay as they are. The module's parameter order alone decides the call, and reordering here would quietly swap same-typed or compatible arguments. The call itself switches to INSTANCE and checkNotNullFromProvides, and the arguments stay exactly as listed.

The comment on taskCardStore points at the real edge case. The controller and UpdateOffersForCreator should see the same dependencies object. For that to stay true, UpdateOffersForCreatorFactory must switch to OffersForCreatorComponent.Dependencies as well, in its field, constructor, create and newInstance. It also needs the same INSTANCE and checkNotNullFromProvides call. Whether both really get one instance still depends on how the component binds Dependencies, for example as a component dependency, and I need to look at that binding. The null check matters too. If a provide method ever returns null, checkNotNullFromProvides should fail right where the object is made, not later inside the controller.

Other factories on the same module need the same call-site rename even where no parameter type changes. That covers OffersForCreatorGatewayFactory, GetDraneZaInfoFactory, GetCompactOfferInfoFactory and GetSendJobOfferInfoFactory. GetSendJobOfferInfoFactory has a comment that names Preconditions.e, so it will need a look afterward. The controller class itself is probably being reworked alongside this, since its imports shift to things like NetworkConnectivityChecker and NotifyChatOpenedInteractor. So the provide method's parameter list should be checked against the thirty-two arguments forwarded here, not assumed to be unchanged.

For tests, the most useful check builds the offers-for-creator component from a real or fake Dependencies. It should confirm that OffersForCreatorController and UpdateOffersForCreator are both created, and that both got the same Dependencies instance when the binding says they should. A second check can stub the module so a provide method returns null and assert that newInstance throws right away. Beyond that, just compiling the whole graph catches most of what this is about: any factory still naming the old type, the old singleton accessor or the old helper will fail to build.